The captcha GUI's inventory-building and code-generation code is harder to read than it needs to be. It copies fields into local variables that only look like copies, and it builds digit characters from a bare magic number. This is a readability cleanup. The shuffled layout of heads and the random numeric code must behave exactly as they do today.

In createInventory, slotsUsed and itemsUsed are set to defaultSlots and defaultItems. Those are just references, not copies, so Collections.shuffle(slotsUsed) already shuffles defaultSlots in place. The loop bounds on defaultSlots.size() but reads through the aliases. A reader could easily believe the field stays untouched and only a local copy is shuffled. I'll drop the aliases and shuffle and read defaultSlots directly, which makes the in-place mutation obvious. The other option is to copy into a new ArrayList before shuffling. That would change behaviour, since later code that reads defaultSlots would see a different order, and I want no behavioural change here. Whether something else depends on the field's order still needs a look.

In the code generator, (char) (48 + random.nextInt(10)) produces '0' through '9'. Writing it as '0' + random.nextInt(10) gives the same values and says what it means. A test should check that the generated code string has only digits, one per element of codeStrings, and that each head is placed in a distinct slot taken from defaultSlots.